When the task list is scrolled to its end, the row shown while the next page loads is blank instead of a loading row, and the next page can be requested again while one is still loading. After a search, scrolling still fetches more pages into the results. Loading should show a proper footer, request one page at a time, and leave search results alone.

When the scroll listener finds `totalItemCount <= lastVisibleItem + visibleThreshold`, it adds `limit` to `offset` and appends a bare `CommonPojo()` as a placeholder row. It then calls `notifyItemInserted(list.size)`, which points one slot past the row it just added. Finally it calls `LoadTaskList(offset)` without setting `loading`. Nothing in this branch marks a load as running, so further scroll events can probably fire more requests and add more placeholders. The search response clears `list` but leaves `offset` and `loading` at their paging values, so the pager can keep running against search results. I'll mark the footer with `isLoaded = true`, as the other lists do with their loading rows. I'll notify at `list.size - 1` and set `loading = true` once the request is sent.

For search, I could page results the way the ticket and sent lists do, clearing only when `offsetCnt == 0`. Here, though, a search response replaces the whole list and isn't paged, so the simplest correct fix is to set `loading = true` and stop the pager. I still need to confirm that the outer scroll guard checks `!loading`. I also need to confirm that the `LoadTaskList` response handling removes the footer and clears `loading` after a full page, and that a refresh resets `loading` and `offset`. Tests should check three things: one request per end-of-list scroll, a footer at the last index, and no page requests after a search.